Updating a GPS tracker profile does not work as expected. The request always sends an empty profile code instead of the profile the caller asked to update. Also, when the server's reply is not a profile message, the caller gets no result and is left waiting. Both should be fixed so callers always hear back.

Right now the update call to updateTrackerProfile passes sbcode and sbcodeGroup through, but it hard-codes profileSbCode to an empty string. So the server never learns which profile the caller wants to change, even though a profileSbCode value is there to pass. The onResponse handler only acts when the response is a TrackerProfileMessage. In that case it maps the profile through UserCache and sends UpdateGPSTrackerProfileData with the first entry. Any other response type does nothing. That probably leaves the observer of trackerResponseApi hanging, which is unlike the onError path.

I'll pass profileSbCode through. I'll also add an else branch that emits UpdateGPSTrackerProfileData(null), so an unexpected reply still gives a result. The field needs to accept null, so I should check that consumers handle a null profile. Tests should check that the real profile code reaches the API and that a non-profile response gives a null result.